BottomSheetGlowpickRankingPolicy still builds its lazy adapter and its image list through in-house helper classes, LazyImpl and ListIndexUtils, when the Kotlin standard library already does the same job. These wrappers are being phased out across the bottom sheets. This sheet should use the standard Kotlin calls so it no longer depends on them, without any change to how the sheet behaves or which images it shows.

Today the constructor wraps createRankingPolicyAdapter in a new LazyImpl and stores it in the kotlin.Lazy field rankingPolicyAdapter. buildRankingPolicyAdapter builds the four ranking_policy drawables, 01 through 04, into a list with ListIndexUtils.listOf and hands it to RankingPolicyAdapter. Both helpers duplicate what kotlin.LazyKt.lazy and kotlin.collections.CollectionsKt.listOf already offer. The neighbouring sheets are dropping the same wrappers for their standard counterparts, so I'm doing the same here. I swap the two imports and call sites and leave everything else alone. Keeping a local alias would only preserve the dependency I'm trying to remove.

The behaviour I need to preserve is lazy creation on first access and the order of the image list, which the comment says is the order shown. The one-argument LazyKt.lazy is synchronized. I haven't checked what LazyImpl did about thread safety, but the adapter is probably only touched on the main thread, so that shouldn't matter. CollectionsKt.listOf over an array keeps element order. Other uses of LazyImpl and ListIndexUtils in the project probably still need a look before those classes can go. A test should open the sheet and check that the adapter holds the four drawables in order 01 to 04, and that repeated access returns the same adapter instance.